The fragment's resume handling reaches into its host activity through members that do not line up with what the activity actually offers: the still-size flag and an `oJsonKey?.b` view. It should read the activity's real still-size state and the visibility of the activity's progress view. That way resuming either moves on to the next item or stays put while the progress view is up.

When the fragment resumes, it checks the activity's still-size flag after calling `applyIntersectionAddsTlsScsvForFallback`. If the flag is set, it calls `previousTotalItemCount()` on the activity, which hides the progress view, shows the fragment view and resets the flags. If not, it returns early while some view is visible, leaving `resumeVideo` true so a later resume can still restart playback. The problem is that it reads `stillSize` as a plain property and checks `oJsonKey?.b`. Neither matches the activity's surface. The activity keeps its progress view at `binding?.progress`, which `selectedRadius` shows and `previousTotalItemCount` hides. The activity's old `resetState` name is also being renamed to `previousTotalItemCount`, so that call now matches.

I'll go through `getStillSize()`, probably because the flag isn't readable directly from here; I still need to confirm that accessor exists on the activity. The early return will test `activity?.binding?.progress` for null and for `View.VISIBLE`. The null-activity path must still fall through to the else branch.

A test should pin down three cases. With still-size set, `previousTotalItemCount` gets called. With the progress view visible, the method returns before the reset and `resumeVideo` stays true. With the progress view hidden or absent, the normal resume path runs.